The journey test helpers for finding and tapping text only work on an Activity's window. Some journeys, such as deleting watched history, end in a confirmation dialog whose buttons live in the dialog's own window, so a test cannot wait for or tap "确认删除". Tapping also fails when the same words appear in more than one place and the first match has no clickable view above it. I want the helpers to work on dialogs too, and to tap the first match the user could actually press.

Today waitForText takes an Activity and searches from its window's decor view. tapText calls waitForText for a single TextView, then climbs its parents until it reaches a view that has click listeners or is clickable, and taps that. A dialog has its own Window and decor view, so nothing inside it can be reached from the activity. Also, when the first match sits under nothing clickable, for example a title that repeats a button's words, the climb ends at null and Journey.tap gets null.

I will make Window the common ground. The Activity and Dialog overloads each pass their getWindow() to a Window overload, and existing callers keep working unchanged. This is simpler than writing a second set of helpers just for dialogs. For tapping, I still wait until the words appear, then gather every shown TextView under the decor view whose text contains them. I try each in tree order and tap the first one whose parent chain reaches a clickable view. To gather them I need a helper that collects all matches, not only the first as findText does. Like the existing search, it keeps only views that pass isShown(). If no match reaches anything clickable, the target stays null and Journey.tap receives null, as before.

The new test class for J47–J49 calls ReadingJourneyTest's helpers through static imports, so their package-level visibility has to stay. The history journey is the test to rely on. It taps "编辑" and "全部选中" in the activity, then gets the dialog from ShadowDialog.getLatestDialog() and taps "确认删除". The check is that the user's learn_progress rows in the store drop to zero.